The resource manager class RM is hard to read and maintain. Many names say nothing: the time formatter is called `tts`, the rectangle helpers take `i1`–`i4`, the menu-data loader uses `u`, `i0`–`i4` and `v`, and the RMS code calls its bit mask `j`. Some parameter names also misstate what they hold. A few image helpers carry dead locals and redundant casts. I want the class renamed and tidied so its intent is obvious, with no change to behaviour, because misleading names here invite bugs in rect math and resource parsing.

RM carries a lot of loader and utility code whose names don't match what they do. The `tts` method formats a time as minutes, seconds and hundredths through text resource 23. It keeps the hundredths in a local called `tenth` and gets them from `GCanvas.getHundrets`. The rectangle helpers take `i1`..`i4`, so you only learn their meaning by reading the bodies. In `setRect` they are clearly x, y, width and height, since `rect[2]` is `i1 + i3` and `rect[3]` is `i2 + i4`. The stored form is left, top, right, bottom. In `inflateRect` the same four slots are per-side amounts subtracted from left and top and added to right and bottom. Calling those `i1`..`i4` as well hides the fact that the two methods take different kinds of arguments.

I'll rename `tts` to `timeToString` and the local to `hundredths`. I'll also call `GCanvas.getHundredths` in place of the misspelled `getHundrets`. Before that I have to confirm `GCanvas` actually has `getHundredths`. I also need to find every caller of `tts`, because renaming a public static breaks them and no other code file is being touched. If any callers exist, or the accessor is still spelled the old way, this file alone won't compile. I'll check that first and not assume.

The image helpers are the other cleanup. `createImage(byte[], int)` declares an `Image img = null` it never uses. `createImage(int)` casts the result of `getBytes(i)` to `byte[]` and splits declaration from assignment. `createImage(int, int)` builds a local only to return it. I'll drop the dead local and return directly. I'll keep the unused `int i` parameter so the overload set stays the same. Dropping the `(byte[])` cast only compiles if `getBytes(int)` already returns `byte[]` and not `Object`, so I need to check that signature too.

For the resource parsing in the types 4–7 branches I'll rename the locals only. The readers are `readByte`, `readUnsignedByte`, `readShort` and `readUnsignedShort`, and I'll leave their order and which one is used in each spot exactly as it is. Some of that looks inconsistent. The menu count is read with `readByte` while the softkey count uses `readUnsignedByte`, and indexed image sizes use `readShort` where the int image path uses `readUnsignedShort`. Changing any of that would change how existing resource files parse, which a rename must not do. The palette-size rule stays too: a read of 0 still means 256. In the type 6 branch the short palette is currently called `paletteInt`, so I'll call it `paletteShort`. In the type 7 branch `count` gets reused for softkeys, icons and menus, the same way `u` is today. The menu-items array still has to be sized by the menu count, so the reuse must not shift which value sizes which array.

In the stream helpers `index` becomes `read`, and `getInts` and `getShorts` take `dis` to match the other readers. In the RMS methods the bit `1 << i` becomes `mask`. In `setRMS` the compare loop's `length2` becomes `length`, which doesn't shadow anything there. I'll update the Javadoc `@param` tags on `setRect` and `intersectRect` to match.

Nothing here should change behaviour, so tests should pin down the existing outputs. `timeToString` should zero-pad each of minutes, seconds and hundredths below 10. `setRect` should produce left, top, x+w and y+h. `inflateRect` should subtract from left and top and add to right and bottom. `getRMS`, `setRMS` and the delete path should set and clear the same `rmsLoaded` and `rmsDirty` bits. Loading a sample type 5, 6 and 7 resource should give the same arrays as before, including a palette-size byte of 0 becoming 256.